Several identifiers across the codebase are misleading or break Java naming conventions. In the alarm appender, the lambda that filters the property map names its parameter `map` even though it receives a single entry. Rename such identifiers so the code reads clearly, with no change in behaviour.

In AbstractAlarmAppender, the stream over propertyMap.entrySet() drops any key equal to FILE_PATTERN, ignoring case, then collects the rest into filterMap with Collectors.toMap. The lambda parameter is called `map`, but each element is a Map.Entry. Inside a method that already deals with propertyMap and filterMap, that name suggests a whole map and makes `map.getKey()` look odd. Renaming it to `entry` states what it is. The filter condition, the collector and the catch that absorbs a null value all stay as they are.

This is part of a wider tidy-up of names. Elsewhere, capitalised locals, parameters and a field, such as PatientNumber and a BaseResponse variable that shadows its own type, are being lowercased. Those renames can change field-based serialization and need their own look. This one is local to a lambda, so it cannot affect behaviour, and no new test is needed beyond existing ones still passing.